ConfigManager, like many other classes in the app, cannot currently be swapped out by our runtime hotfix patching, so a broken configuration load can only be fixed with a full release. It needs to become patchable without changing how it loads configuration.

Today the ConfigManager constructor reads "app_factory/app/config.json" through the ConfigFactory and falls back to an empty LinkedHashMap when there is no factory or the map is missing. Nothing in it refers to anything outside its own module. That is probably why the runtime treats it as self-contained and will not let a patched copy replace it. The existing com.nd.sdp.imapp.fix.Hack class is meant to act as that outside reference, and many other classes across modules are getting the same treatment.

My plan is to reference Hack.class inside the constructor, guarded by Boolean.FALSE so it never runs. A literal `false` will not work, because javac drops dead code under a compile-time constant. Boolean.FALSE is a field read, so the reference stays in the bytecode. A static initializer is a worse place for it than the constructor, and the constructor is where the other classes put theirs. The config-loading behaviour must stay exactly the same. A test should check that a null factory still gives an empty config, and that the compiled class still references Hack.